The back-navigation hook that fragments override is called goBackStack2, and list-item clicks go through onItemClick2. The "2" suffix says nothing about what these methods do, which makes the code hard to read and easy to misuse. Give both hooks descriptive names across the app.

In this fragment, goBackStack2 is called in two places. One is when there is no editedActionItem during view creation. The other is after a successful save and the "lblSaved" toast. The override forwards to super with null, whatever argument it gets, and its doc comment already says so. Other fragments override the same hook: some hard-code a target tag such as "incident.module.list.fragment" or the sessions list, and some fall back to the separate goBackStack. The name goBackStack2 does not tell it apart from goBackStack, so I'm renaming the hook to navigateBack, which says what it does.

This is a pure rename with no change in behaviour. The signatures stay the same, the override here still passes null, and nothing about the tablet detail-pane handling changes. The rename has to be made together in the base class and in every Java and Kotlin override and caller, or the overrides stop compiling. The same goes for renaming onItemClick2 to onListItemClick in the list fragments. goBackStack is left as it is. Comments that mention the old name, like the one in NearMissDetailFragment, should be updated too. The build compiling is the main check, and a navigation smoke test after save would confirm that behaviour is unchanged.